The member status check in the root screen still depends on opaque helper types: a callback interface named a_2, a coroutine launcher g_2.b that takes positional arguments plus a flags value, short calls such as f and c on the startup single and the disposable bag, and an EventParams imported from the analytics package. Nobody can tell what these calls do. The class should use the standard RxJava Action, Consumer and CompositeDisposable, and a plain viewModelScope.launch. Behaviour must not change: the startup fetch, the status event, the weekend push scheduling on every run, and the loading indicator.

MemberStatusRunnable implements a_2 and is passed to checkAccountStatus().subscribe in RootViewModel.userStatusCheck. RootViewModel's disposables is becoming a CompositeDisposable, and ErrorConsumer is becoming an Rx Consumer<Any?>. That means this class has to implement io.reactivex.rxjava3.functions.Action. Inside run(), the startup single is subscribed with f(onSuccess, onError) and stored with disposables.c(...). Those calls map directly to subscribe and add. StartupHandler and the ignore-error handler become RootViewModel.StartupHandler and RootViewModel.IgnoreStartupError, the singleton object that ErrorConsumer wraps. EventParams moves to app.events, and AnalyticsLogger's method is now logEvent, so the nt_info_change call changes to match. Its values map still accepts courseType as the "info" entry, though the value type should be checked, since the map holds String?.

The weekend push is the one place with real judgement. g_2.b(scope, Dispatchers.IO, null, WeekendPushScheduler(viewModel, null), 2) reads like a compiled launch call: scope, context, a defaulted start argument, the block, and a default mask. I'll write viewModel.viewModelScope.launch(Dispatchers.IO) and call WeekendPushScheduler(viewModel).schedule() inside it. This drops the trailing continuation argument and makes the scheduler's work an ordinary call. WeekendPushScheduler therefore needs a one-argument constructor and a schedule method, probably a suspend one. That class has to change alongside this one.

Ordering matters and must stay as it is. The startup fetch still runs only when the existing condition holds. The status-change block still logs the event. The push scheduling still happens on every run, whether or not the status changed, followed by view?.showLoading(). A test should check four things: that a successful account status triggers the scheduler exactly once on the IO dispatcher, that the startup subscription lands in viewModel.disposables so onCleared disposes it, that a course-type change logs nt_info_change with the new course type, and that the loading indicator is shown.